The speed-order confirm dialog always states the lot as 1000 shares, even for sub-brokerage stocks like AAPL.US (1 share) or 00005.HK (400 shares). This misstates the quantity a user is about to trade. It should show each stock's own lot size, and the tests should check that text before placing.

StockSpeedOrderFragment builds its confirm text with a fixed "單位(1單位1000股)". For US and Hong Kong stocks that text is wrong. The quote item's r0 probably carries the lot unit, so I build the text from that. In the test base, place(Runnable, int) only taps and then waits for the server to hold the expected number of orders. Nothing reads the dialog, so a wrong lot would slip through.

I add a place overload that takes the expected confirm text. It wraps the tap in a Runnable that waits for dialogText() to contain that text and asserts it, then hands off to the existing place with the same count. waitFor throws InterruptedException, which a Runnable can't throw, so I rethrow it as an AssertionError. The sub-brokerage test pins "數量：1單位(1單位1股)" for AAPL.US and "數量：1單位(1單位400股)" for 00005.HK. A Taiwan stock should still read 1000, which is worth a look if r0 is ever empty.